When a user taps the like button on a collection in the recommended collections list, the request sent to the server can be the wrong one. The adapter keeps a single shared like/unlike state. If another row is tapped before an earlier request runs, the earlier request can send a like instead of an unlike, or the reverse, and log the wrong analytics event. Each tap should send the request that matches what that tap meant, and the tracked event should match the request actually sent, however quickly the user taps.

Today the click handler sets the adapter-wide isLike field, for example to false when ALREADYLIKE is "Y", then starts an AddCollectionLikeAsync. The task reads that shared field twice. doInBackground reads it on the worker thread to choose between v7LikeUserCollectionGet and v7UnLikeUserCollectionGet. onPostExecute reads it again after the request to choose which tracker event to send. The existing comment already warns that a second tap on any row overwrites the field. The window between the tap and the background read is a race: a later tap can flip the decision for an earlier task. The window before onPostExecute is wider still, since it includes the whole network call. So even a correct request can be logged as the opposite event.

I want each task to snapshot the intent at construction. A final field initialised from isLike does this. Field initialisers of an inner class run in the constructor, on the UI thread, right after the click handler has set the value. That means mIsLike reflects exactly that tap. Passing the flag as an extra string parameter to execute would also work, but it would mix a boolean into the String varargs the request uses. A constructor argument would be cleaner but would touch every call site. The snapshot keeps the call sites unchanged, as long as they set isLike before constructing the task and not only before executing it. I'll update the click-handler comment to say that.

Both reads should use the copy, so the request and the tracked event always agree. A test should fire two taps on different rows in quick succession and check that each task calls the endpoint matching its own tap. It should also check that onPostExecute tracks the event that matches the request sent, even if isLike changes mid-flight.